In the call-history list, the contact status shown on each row is wrong. When the status refresh broadcast arrives, every lookup writes into one row's status label instead of each number's own row. A row that is scrolled and reused can show a status that belongs to a different number. A row can also keep a highlight colour from an earlier state. A broadcast without a "state" extra crashes the adapter. Each visible row should show the status of the number it currently displays, in the right colour, and a malformed broadcast should be ignored.

Right now the adapter keeps a single field, `user_statu`. It is overwritten every time `getView` inflates a new row, so it always points at the status TextView of the most recently inflated row. The broadcast receiver has a branch that loops over the first 15 records, or all of them if there are fewer. For each one it calls `getState(number, user_statu)`, so every async result lands in that one view and the last to finish wins. The other rows never receive their status from the broadcast. Separately, `getState`'s `onPostExecute` writes into whatever TextView it was given, without checking whether that view still displays the phone number it queried. With ListView recycling, a slow result can paint a row that now belongs to someone else.

The fix I want is to track every status TextView the adapter inflates in a list. In `getView`, I tag each one with the number it is currently bound to, and I set the tag before the `isLoadData` block so any lookup started there already matches. The broadcast loop then goes over the tracked views and calls `getState` only for views whose tag equals the record's number. I considered looking rows up through the ListView's visible children, but the adapter doesn't hold the ListView. The tag-and-list approach stays inside the adapter and also gives me a way to detect stale results. In `onPostExecute` I return early when `phone` no longer equals the view's tag. Views are only added on inflation, so the list stays bounded by the number of rows the ListView actually creates.

The colour problem comes from the branches themselves. Only states 1, 5 and 6 set a text colour, so a reused row that once showed state 1 keeps that colour after it shows state 0 or some other state. I'll capture the default `ColorStateList` from the first inflated status view, before anything has recoloured it. At the start of `onPostExecute` I reset to that default, and the state-specific branches still override it where they apply. Resetting in `getView` would not be enough, because the async result is what finally paints the row.

The receiver does `switch (state)` on `intent.getStringExtra("state")`, and switching on a null String throws. A broadcast missing the extra should simply be ignored, so I return early when it is null. Duplicate numbers in the list are harmless: every view tagged with that number gets updated, possibly more than once.

A test should pin down four things. After the broadcast, each bound row shows its own number's status, not just the last inflated row. A result that arrives after the row has been rebound to another number leaves the row untouched. A row that goes from state 1 to state 0 returns to the default colour. A broadcast without the extra does not crash.